The Noelle model's cloak visibility code copies the three cloak parts into local aliases (back, left, right) before setting their visibility. This adds noise to a small block. The cleanup should be part of a wider pass that strips redundant casts and indirections across the mod. Rendering must stay exactly the same.

Right now the cloak block in NoelleModel reads the three fields cloakBack, cloakLeft and cloakRight into locals. It then sets visible = shown on each local. The locals add nothing: they are plain references to the same ModelPart instances, and nothing else in the shown code uses them. Writing to this.cloakRight.visible and its siblings directly does the same thing. It also keeps the per-frame reset clear, and the existing comment explains why that reset matters, since one model instance poses every Noelle.

I am not renaming or restructuring the shown computation or the opening math. I only drop the aliases. The same pass removes now-redundant casts in BossSpawns, WorldBossArena, RebirthBossRequirements, ChangelingRenderer and MurdererRenderer, and an import that is no longer used. Those other files should still be compiled to confirm the inferred types line up. I should also check that no later line in this method uses back, left or right. A sensible test would confirm the cloak is hidden for a non-awakened Noelle rendered after an awakened one. It would also confirm the cloak shows from AWAKEN tick 61 onward.